The view-binding code in this activity, and in the other binding classes across the app, depends on the in-house types `e6.a_2` and `e6.b_2`. Their names say nothing, and their helper takes its arguments in an order unlike the standard AndroidX one. Anyone reading or maintaining these bindings has to know what those cryptic types mean. I want every binding to use the standard AndroidX view-binding interface and child-lookup helper instead. The behaviour must stay identical: the same views are required and the same first missing id is reported.

Right now `inflateBinding` in AuthenticationActivityActivity inflates `activity_authentication`. It then checks child views one at a time with `e6.b_2.a(id, rootView)`. Before each lookup it records the id in `missingId`, so the first view that is absent is the one reported. The checks go back, camera_preview_layout, circle_bg, close, comfirm_ll, confirm, take_picture, and then the title and the three tv_item views, which are only checked for presence. When every lookup succeeds, it builds `AuthenticationBinding` from the root ConstraintLayout and seven of the views. The declared return type is `e6.a_2`. That is the project's binding interface under a name that explains nothing.

What I want is to make this the standard `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That helper does the same job as the current one. It finds a child by id under the root and returns null when the child isn't there. The one thing to watch is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I'll swap them at every call, and I'll check each one, because mixing them up would make the call either fail to compile or look for the wrong thing. The nullable casts (`as TextView?` and similar) stay as they are, so a missing view still falls through to the existing error path and doesn't throw a ClassCastException. The lookup that uses `com.appsflyer.R.id.title` has to keep using that exact constant in both the `missingId` assignment and the call, or the reported id would stop matching the view that is actually missing.

I could keep `e6.a_2` and only change the call sites, or add a typealias. But then the odd name would stay in every signature, and that doesn't help anyone reading the code. Using the AndroidX types directly means the bindings read like ordinary generated ones. This only works if the base class's abstract `inflateBinding` also returns `ViewBinding`, and if `AuthenticationBinding` implements that interface. So I need to look at the base activity and the binding class and change them to match. Other bindings such as RecommendUserItemBinding, UserAvatarBinding and PartyEditCoverPhotoActivity are moving the same way. The `e6` types can probably be removed once no references remain, but I'll grep to confirm before deleting anything. The androidx viewbinding artifact also has to be on the classpath for this module. That still needs a look in the build files.

The order of the checks doesn't change, and neither do the views that are required but not stored. So the reported id for any missing view should stay exactly the same. A test should inflate a layout with each required child removed in turn. It should assert that the error names that child's id and that the first absent one wins when several are missing. It should also check that a complete layout produces a binding whose fields are the expected views and whose root is the ConstraintLayout.